The shared click-listener class for the fragment bindings sits in a bare top-level `callback` package, outside the app's `com.talsalia.ppthome` namespace. Its name and its nested handler interface also differ from the ones the bindings would normally use. Move it into the app's namespace with the conventional naming so the binding classes are consistent and no package lives outside the app.

Today every binding implementation, including FragmentResDownloadBindingImpl, implements `callback.BindingClickListener.ClickHandler` and builds its callback with `new callback.BindingClickListener(this, 1)`. The class forwards each click, with its source id, to `_internalCallbackOnClick`. That lets a binding pick its action by id. For res download, the action is forwarding btnOpenVip to the click proxy's openVip(). I'll move the class to `com.talsalia.ppthome.generated.callback`, rename it to `OnClickListener`, and rename its nested interface to `Listener`. The method signature and the constructor arguments stay exactly the same, so no click behaviour changes.

The name `OnClickListener` clashes with `View.OnClickListener`. Most files refer to it by fully qualified name, so there's no ambiguity. HomeFragmentBinding and PptDetailFragmentBinding import it instead, and they need a check that they don't also import or refer to `View.OnClickListener` unqualified. Every binding and every import of the old package has to change together, or the build breaks. A test should confirm that clicking btnOpenVip still reaches openVip() with source id 1.